The column metadata type that the incomplete-query handlers and the auto-suggestion code pass around has moved to a new package and been given a shorter name. The incomplete-query handler that uses auto-suggestion still imports and declares the old type, so it no longer lines up with the column lookup and the suggestion code it calls. I want this handler to work with the relocated type end to end, so that the module builds and behaves exactly as before: same templates, same column suggestions, same fallback when the lookup fails.

Right now `IncHandlingUsingAS` imports `com.zoho.nlp.datamodel.meta.MetaDataInformation` and uses it in four places. The first is the map returned by its private `getColumnEntityMetaDataInformation`. The second is the local map in the main flow that holds that result. The third is the array it gets back from `ASUtil.getMetaDataInformationForColEntity` for the chosen template. That array is checked for null before the loop that appends column names to the query and interprets the query again. The fourth is the local map in the private helper, which it builds with `ColumnEntityValuesFinder.getColumnEntityValues`; the helper returns an empty map if any step throws.

The reason for the change is that the project is moving to `com.zoho.nlp.MetaDataInfo`. The sibling classes are already moving with it: `IncHandlingUsingFixedTemplates`, `ASInterpreter` (its span-wise maps and `getSpanWiseLocationUsingMapperComb`) and `SuggestionGenerator.getTemplateWiseSuggestions`. Once `getColumnEntityValues` hands back `Map<String, MetaDataInfo[]>`, this class's declarations no longer match. It has to use the same type, or the assignment and the call into `ASUtil` will not compile.

The code offers two other ways out. One is to keep the old type here and convert at the boundary. The other is to leave the old class in place as a thin wrapper. Java has no type alias, so either choice means copying arrays and maps, or keeping two parallel types alive. That is extra work and a source of drift for no gain. The cleaner fix is a straight swap of the import and the four declarations. I'll leave the method and variable names alone, such as `getColumnEntityMetaDataInformation` and `metaDataInformations`, even though they still echo the old name. Renaming them would widen the change, and the fixed-templates handler keeps the same names too, so the two handlers stay parallel.

Behaviour should not move at all. The `measure` fallback when no next templates exist stays. So does choosing the first appropriate template and the null check on the per-template array. So does the empty map on exception, which means a missing key still reads as null from the caller's side. I still need to check that `ASUtil.getMetaDataInformationForColEntity` has been switched to accept and return the new type. If it hasn't, this class breaks at that call even after my edit. The same goes for the loop body below the null check, whatever it calls on each element: those accessors need to exist with the same names on `MetaDataInfo`. I should also search the rest of the project for leftover imports of the old package, since further files are changing too.

A test should pin down that nothing observable changes. For a partial query with a known next template, the handler should still try the same columns in the same order and produce the same completed queries. When the column lookup throws, it should still fall through quietly rather than fail. A clean build of the whole module, with no remaining references to `com.zoho.nlp.datamodel.meta.MetaDataInformation`, is the other half of the check.